The Facebook request-parsing helper and the other Facebook task and callback classes get their shared state and native callbacks from a class named JavaAmazonHelper. That name suggests Amazon store code, not Facebook social features, so readers are misled about where requests, dialogs and native reporting actually live. The Facebook social code should sit under a name that says what it does.

This parser takes a fetched request, queues its fields to the GL thread and deletes the request. It relies on static imports from JavaAmazonHelper: the FB_CHALLENGE_RECEIVE, FB_GIFT_RECEIVE and FB_INVITE_RECEIVE constants, deleteRequest, mEnableDebugLogs and mGLSurfaceView. The owning class is being renamed to FacebookSocialManager, so each of these imports has to point there. Nothing else in this file needs to change, and its parsing and queuing logic stays as it is.

I'll keep the static imports and just retarget them. Qualifying every use at the call sites would be noisier and would not fit the sibling task and callback classes, which are getting the same import retarget. Those siblings also need updating, along with UserDetailsReadyTask, whose constructor takes the unclear JavaAmazonHelper$3$1 type and will take UserDetailsWithEmailCallback instead. I still need to check that the renamed class keeps these members static and at least package-visible, and that native method registration or JNI names tied to the old class name are updated too. A build, plus a check that a received gift still reaches native code with the correct type, would confirm this.